Crash reporting through Bugly is never started when the process starts, so the engine's errors, breadcrumbs and metadata sent through the game's screen reach no crash reporter. Bugly should start together with the dependency graph at process start and receive those reports.

Right now FelisInitProvider builds the FelisComponent, sets ComponentProvider.component and then reads the performance tracker. Nothing creates a CrashReporterImpl or calls its load, so Bugly's initCrashReport never runs and the engine's reports go nowhere. The simplest place to start it is the provider, just after the graph exists, since it has the context. I can construct CrashReporterImpl directly, call load(context) on it, and add it to AppLogger.listeners. That makes it a client of the error-reporting path without a new injection binding. Whether it ought to come from the graph later still needs a look.

There are side effects to handle. Bugly installs its own default uncaught-exception handler, so the test process start helper has to save and restore the JVM's handler. Otherwise a worker-thread exception could end the run. Uploads should stay off so reports remain local. A Robolectric test should check that the uid reaches Bugly as its device ID, and that the country code and "isH" reach Bugly's user data after start. It should also check that metadata appears under "[ads]network", and that a non-fatal error lands in Bugly's stored records with its breadcrumb.